CleanDB, in both copies (this package and xmldb.xat.raindrop.utils), is the one utility program here that cannot be exercised the way FileCopy and SequenceNumber are. Its behaviour needs to be pinned down against a database. Given a connection URL, a user, a password and the user's confirmation, it should drop every table that user owns. It should refuse to touch anything when the user is SYS. Both copies must behave the same, so a cleanup never wipes system tables and always empties the intended schema.

The existing test class runs FileCopy and SequenceNumber in both packages in a temporary folder, just as a user would. CleanDB has no such coverage. As far as I can tell, its logic is reachable only through an interactive entry point, which probably reads the connection details and the yes/no answer from the console. That makes it hard to drive from a test without a real Oracle instance. I want a static entry point in both copies, taking a URL, user, password and confirmation character, so a test can call it directly. The interactive main should then just gather input and delegate to it.

For the database I'll use H2 in memory. CleanDB probably lists tables through Oracle's TABS view, so I need a small SQL script that H2 runs on connect to provide a tabs view over the current schema. The test URL loads it with INIT=RUNSCRIPT, so a samples/utils/tabs.sql file has to be added. The in-memory database stays alive while the test holds its connection open. That lets each call from CleanDB open its own connection and see the same tables.

The test should pin down three things. With tables A and B present, cleaning as "sys" (lower case, so any SYS check must be case-insensitive) leaves both tables. Cleaning as "sa" with 'Y' drops both. After recreating them, the other package's copy drops both as well. Counting rows in tabs checks all of this without depending on how each copy builds its drop statements.